When a user runs a new search with a different keyword, or the language changes, the results list is cleared but the page counter stays where it was. If they had scrolled through earlier results, the new search starts mid-way and skips its first pages. A fresh search should always begin at the first page.

Today search(key, isLanguageChanged) checks whether the keyword differs or the language changed. If so, it clears the adapter's items and stores the new keyword, but it never touches page. Its doc comment says callers must reset page themselves, as onRefresh does. A caller that just passes a new keyword, probably from the search box, gets the old page number after the user has loaded more pages. The list is empty, but the request asks for a later page, so the first results are missing.

I'll set page to 1 inside that same branch, next to keyword = key. That way clearing items and resetting the page always happen together. I won't rely on every caller to reset page. When the keyword is the same and the language has not changed, page stays as it is, so loading more still continues from the current page. onRefresh's own reset is still needed when the keyword and language are unchanged. The doc comment needs updating to match. A test should search one keyword, advance page past 1, search a different keyword and check that the request uses page 1. It should also check that repeating the same keyword keeps the current page.